Several features are being prepared to be switched on or off from Firebase Remote Config, but the app cannot read their settings yet. These are the add-to-bag action in the product detail cross-selling carousels, screenshot sharing, in-app messaging, inspirational content in the catalog, the two quick-filter variants of the subfamilies header, the comms banner, and the JSON logging configuration for the new shopping bag. The feature-switch layer needs to report each of these from remote config. A missing, empty or malformed shopping bag value should leave every logging flag off rather than crash the app.

FirebaseRemoteConfigManager currently answers only the toggles that RemoteConfigManager declares, such as isPDPCrossSellingLastSeenEnabled, which reads PDP_XSELLING_LAST_SEEN through remoteConfig.getBoolean. The FeatureSwitch interface is gaining properties and functions for cross-selling add-to-bag, share screenshot, in-app messaging, catalog inspirational content, quick filters, the new shopping bag configuration and the comms banner. FeatureSwitchDefaults delegates to RemoteConfigManager, so the manager interface needs matching methods and this class has to implement them. GetCommsUseCase moves from calling isCommsBannerEnabled() to reading the isCommsBannerEnabled property, so that value also has to come from here.

The plain toggles follow the existing pattern: one getBoolean call per RemoteConfigParameter key. The enum entries PDP_XSELLING_ADD_TO_BAG, SHARE_SCREENSHOT, IN_APP_MESSAGING, CATALOG_INSPIRATIONAL_CONTENT, SUBFAMILIES_HEADER_VARIANT, NEW_SHOPPING_BAG_CONFIGURATION and COMMS_BANNER still need checking, and probably adding, in that enum. Quick filters are not two separate booleans. Both come from the single string SUBFAMILIES_HEADER_VARIANT, compared against QuickFiltersVariant.OnlyIfImages.variantCode and QuickFiltersVariant.AllKinds.variantCode. Reading one key keeps the two modes mutually exclusive. An empty or unknown code turns both off.

The shopping bag configuration is a JSON string, and NewShoppingBagConfiguration carries Jackson names, so I parse it with Jackson's ObjectMapper and not by hand. There are three edge cases. An empty string returns the default instance straight away without trying to parse. A malformed value is caught with runCatching and logged through Timber.e together with the raw text, so a bad remote value is visible in logs instead of crashing. A null result from readValue falls back to the default through the elvis operator. In every failure case the default is NewShoppingBagConfiguration(), whose logging flags are meant to be off. I still need to confirm that Timber is imported in this file and that the Jackson dependency is available to this module.

Tests should cover the following. Each boolean toggle reads its own key. For the quick filters, the OnlyIfImages code enables only the image variant, the AllKinds code enables only the global one, and any other string enables neither. For the shopping bag configuration, an empty string and a malformed JSON string both return a default-equal instance, and a well-formed JSON with the Jackson names produces the expected flags. GetCommsUseCase tests that mock FeatureSwitch also need to stub the property instead of the old function.